On the step page, the arrow on a calculation's row (for example 12÷4+3 = 6) opens a sub-step page where each part is a plain row with its own arrow, and every arrow pushes yet another page. So you see "3+3" with no sign of which operation produced it, and you have to go one page deeper to reach "6". The sub-step page should show each part as a step row: what is left, with the operation just done (12 ÷ 4 = 3) under it. Tapping that row should unfold the next part in place, not open a new page.

Today the sub-step page lists the remaining expression, "3+3", as an ordinary row, and its step_more arrow opens a second StepByStepSubFragment that lists "6" with the arrow hidden. The existing test pins exactly that chain of pages. The problem is that a part loses its context: the reader sees what is left but not the operation that got there. Moving forward one part also costs a whole page push, which fragments a short calculation into several screens.

I want the sub-step list to use the folding step row the project already has, the one with an ll_fold_embedded area and an embedded stepsViewPager, and not another row type. It can show what is left on top and the operation done beneath it, then unfold the next part in place. That is better than keeping the arrow and adding a caption, because the next part then stays on the same page as the step it follows. The parts adapter probably has to build its items as that step view type rather than as plain rows, and fill the fold's first child with the operation text, spaced as "12 ÷ 4 = 3" rather than as LaTeX. What happens at the last part, where there is nothing further to unfold, still needs a look.

The test keeps the route through the history and the answer tab as it is, then pins four things on the sub-step page. The first row reads "3+3" and has view type 7. The fold's first child reads "12 ÷ 4 = 3". After a click on the fold's parent and an idle, the row's stepsViewPager holds one page, the next part. The test no longer asserts anything about a deeper sub-step page. The test's doc comment changes to describe the new behaviour.